The scenario pool item and the edit dialog layouts no longer line up with the code that binds them. The pool item's root view and the dialog's content container have changed, so the binder and its animator point at views that are gone. Pool items must again bind, animate and debounce their clicks together with the card items.

Today the ScenarioBinder sets its tag, long-press and move listener on `binding.rootLayout`. It keys its delayed click listeners on `dialog.binding.contentLayout.hashCode()`, and PoolItemAnimator builds and cancels all its animator sets on `rootLayout`. CardBinder already uses `binding.rootView` for its own item. The pool item layout is probably being brought in line with that, so `rootLayout` goes away. The dialog probably no longer has a separate `contentLayout`. The simple fix is to point everything at `rootView` and at the dialog binding's `root`.

The delayed-click key matters most. The move and add actions here and the remove and delete actions in CardBinder all share one hash so that they throttle as a group. If I switch only some of them, pool and card clicks would stop blocking each other. So every call site in both binders has to move to `dialog.binding.root.hashCode()` together, and any other users of the old key still need a check. A test should pin down two things. Rapid taps on a pool item's add button and a card's delete button are still debounced as one group. And cancelling add, remove or change animations still resets the pool item views.